Screen-share visibility events from ScreenShareMaskView are still posted through the old `lv1` helper. Subscribers such as FloatWindowManager and AudioShareHelper are moving to the project's standard event bus. This view's show/hide notifications must keep reaching them.

Right now ScreenShareMaskView posts a BooleanFlag2 event when it attaches (true) and when it detaches (false), both through `lv1.c().m(...)`. The name `lv1` is unclear. Across the project, registration and posting are being unified onto the greenrobot `EventBus.getDefault()`. FloatWindowManager, which holds a `screenShareMask` BooleanFlag2, now registers there, and AudioShareHelper does too. If this view keeps posting through `lv1`, its events probably never reach those subscribers once the other side has moved. So I switch both calls to `EventBus.getDefault().post(...)`, add the EventBus import, and drop the now-unused `lv1` import.

`m` is a plain, non-sticky post. Elsewhere, `p` calls become `postSticky`, so plain `post` is the matching choice here. A sticky post would leave a stale "shown" flag around for later subscribers. The order within the attach and detach handlers stays the same. A test should attach and then detach the view with a registered subscriber. It should check that true and then false are delivered on the default bus, and that no sticky BooleanFlag2 is left behind.